Code outside the audio track class cannot ask a track to re-check whether it should be scheduled, so views call other setup paths instead. Routing chains are read through scattered internals. The focused slot API is named inconsistently. Callers need a public activity refresh, one consistent way to read a track's routing selector, and clearer naming for the active slot.

Today `updateActivity` is private. It takes a track out of the scheduler and clears its meters when the track is not solo, `preSlots` is empty, `focused` is null and the presenter has no mode. Views such as the project item view cannot call it directly, so they go through `initialize`. The ordering action walks the chain of channel selectors through each track's `chain.value`. I want to make `updateActivity` public and point those view call sites at it. I also want a `getRouting` accessor that returns the presenter's `selectedProperty` as a `ChannelSelector`, so routing reads consistently from the presenter.

For naming, I rename `replaceFocused` to `setActiveSlot` and add `activeSlot` as an alias of the same `focused` property object, so old readers keep working. `getRouting` takes the `@Override` annotation and `getChannelItem` loses it; I still need to check the parent interface. `SelectionListener6` calls a static `refreshActivity`, which needs a look. Tests should pin that a track with no mode, no focused slot and no pre-slots is descheduled.